Lists need a two-line row: a leading slot, a title and a subtitle each with its own text style and color, a trailing slot, and a container color, with a click that fires only when the row is enabled. Today only a single-title action row exists in the list items class, so screens that need a subtitle line cannot be built.

Right now ListItems offers an action row that takes a modifier, a title, a leading slot, a content description, enabled and selected flags, onClick, a trailing slot and a container color. It starts a group, runs its slots and hands a recomposer to BasicComponentsKt.restartWith. There is no way to show a subtitle or to style the title and subtitle on their own. I plan to add a sibling composable that follows the same shape. It takes the subtitle, separate styles and colors for title and subtitle, and two changed masks plus defaults, since the parameter count calls for a second mask. Adding a new entry point is better than overloading the action row, because it keeps existing callers as they are.

Both slots are nullable, so each one runs only when it is present. The new entry point starts a group with a fresh key and always runs its slots. The similar list item in ComponentComposables instead checks mustRun and skips when nothing changed. I will probably want to look again at whether this one should skip the same way. A TwoLineItemRecomposer type still has to be written that carries every argument, both masks and defaults, so that restarts call the function again. A test should check three things: a null leading slot or trailing slot is left out, onClick is honoured only when enabled, and a restart passes the subtitle and both styles through without change.